The daily ad check compares only the day of year of the stored date with today's. If the stored date falls on the same calendar day of an earlier year, the app treats it as today and fetches no new ads. The check should treat any different date as a new day. Separately, ad descriptions shown in the dialog's WebView should display their HTML text, including non-ASCII characters, correctly.

In MainActivity the stored lastConsultedAd date goes into a Calendar, and only Calendar.DAY_OF_YEAR is compared with the current one. A date such as the same calendar day one year earlier matches. ConsultMickeCastAd and ConsultBannerMickeCastAd are then skipped, and the stored date is not refreshed, so the match can repeat every year. The existing comment even records this behaviour. I'll add a comparison of Calendar.YEAR beside the day-of-year check, so a difference in either one triggers the consults. I could compare whole timestamps or truncate both to midnight, but a year-plus-day check keeps the existing structure and also covers year rollover, where Dec 31 becomes Jan 1. A test should fix a stored date exactly one year back and expect the consults to run. It should also check that an earlier time on the same day does not trigger them.

The ad dialog currently calls loadData with a null encoding on a string of raw HTML. I'll switch to loadDataWithBaseURL with "UTF-8", which keeps characters outside ASCII and characters like '#' or '%' in the description from being garbled. The load stays the same in every other way. A check with accented text in getAdDescription would confirm it.